Network timeouts are hard-coded as raw millisecond numbers (3000, 30000, 90000) at each call into Downloader, across the update, teaser, app-update-info and zone-map code. This makes them hard to read, easy to mistype, and impossible to tune in one place. Each call should use a shared, named timeout level, and current behaviour should stay the same.

The update downloader service calls Downloader.getDataPinning twice. It passes 90000 for the database update file and 30000 for updates.xml. Elsewhere the teaser and app-update-info services pass 3000 to Downloader.getData, and the zone map downloader passes 90000 to getBin. These literals repeat with no explanation, so their meaning lives only in comments such as "Ninety-second timeout". I plan to define named levels on Downloader: TIMEOUT_SHORT, TIMEOUT_LONG and TIMEOUT_VLONG. Each call site then picks a level. That is simpler than adding config or per-call tuning, and it keeps the method signatures the same.

The risk is changing behaviour by accident. The constants have to hold exactly the values they replace. TIMEOUT_SHORT should be 3000, TIMEOUT_LONG 30000 and TIMEOUT_VLONG 90000, and I need to check that in Downloader. I should also search for other literal timeouts that pass through Downloader and convert them too, and I'll update the comment in AppUpdateInfoService so it names the constant. A small test should assert the three constant values so later edits can't silently shorten a large download's timeout.